Several Robolectric test classes each carry their own copy of small helpers: typing into an EditText, waiting for a non-progress alert, and serving a file from the test server. Some tests even reach into MoreTest to borrow one. These helpers should live in one shared place so tests stop duplicating them and stop depending on each other.

AccountsTest has a private type(Activity, int, String) that finds the EditText by id and sets its text. NotesTest has the identical method. MoreTest defines waitForAlert and a static serve(File, String, String), and ShareNoteTest calls MoreTest.waitForAlert() directly. That ties one test class to another's internals, and any fix to a helper has to be made in several places. SignedIn already holds the shared test support (idle, waitFor, nextStarted, the server rule), so it is the natural home. I am not creating a new utility class.

In this file I delete the private type and add a static import of SignedIn.type next to the existing idle, nextStarted and waitFor imports. The body stays the same, so the typing behaviour does not change. I still need to check whether this file's EditText and Activity imports are now unused. The other test classes need the matching edits: NotesTest, MoreTest (server.serve) and ShareNoteTest. No new test is needed, because the existing login tests should keep passing.